When copying the bundled fortune database from assets to the device fails partway, because a read or a write throws, the input and output streams are never closed and they leak. I want both streams closed on every path, including failures, while the copy otherwise behaves the same.

Right now copyDatabase opens the asset stream for DATABASE_NAME and a FileOutputStream on databaseFile, then loops through a 1024-byte buffer, writing each chunk. It flushes and closes both streams only at the end. Those closes sit after the loop. If open, read or write throws an IOException, the exception leaves the method before they run, and whichever streams were opened stay open. If the output stream fails to open, the input stream is already open and leaks as well.

A try-with-resources on both streams fixes every one of these paths. It also closes them in reverse order, so no finally blocks with null checks are needed. I'll keep the explicit flush and close calls for the normal path, since closing twice is harmless, and update the comment to say the try covers the failure case. Callers still get the IOException as before.